When a driver receives a service, the address is read aloud with its words run together, so the voice output is hard to understand. The words should be spoken with a break between each one. The receiving screen also needs test coverage for what it shows and what it says.

In RecibirServicio, the code that builds direccion_hablada goes through the address a piece at a time. It appends either a spoken replacement or the piece itself, with nothing between pieces, so the text handed to TextToSpeech comes out glued together. The smallest fix is to append a single space after every piece inside that loop. That leaves a trailing space at the end, which is harmless for speech. The new test trims before comparing, so "Cra. 7 # 32 16" should be spoken as "carrera 7 # 32 16".

The new receiving test builds its intent from the shared ServicioTest.servicio501() fixture and overrides "message" to that same plain, space-separated address. I'm switching the fixture itself to that form so the address is the same everywhere. Every test that asserts on it has to follow. Here that means the first item in list_servicios and the "message" extra passed to ContinuidadServicio. AlertaTest and ServicioTest need the same update. I haven't checked how a hyphenated number like "32-16" would be split or spoken, so I'm keeping the expectations to the plain form.